In the bottom navigation bar, every item title currently looks enabled after the items are built, so the selected tab is not visually distinct from the others. Also, hiding a badge at an index beyond the existing badges crashes instead of being ignored.

In the item-building loop, both branches of the check against currentSelectedItem call title.setEnabled(true). Only itemLayout.setSelected differs, so every title renders in its enabled state, and the comment's promise that only the selected item is marked gets kept only halfway. The fix is for non-selected items to get setEnabled(false), matching their setSelected(false). The other choice would be to style titles off the parent's selected state alone, but the enabled flag is probably what the title styling keys on. I still need to check whether anything else depends on titles staying enabled, such as click handling or accessibility.

Separately, hideBadgeAtIndex returns early only when badgeList is empty. A non-empty list with an index at or past its size still reaches badgeList.get and throws. I'll also return when index >= badgeList.size(), in the same spirit as the existing early return. Negative indices stay unguarded. Tests should assert that after a build only the title at currentSelectedItem is enabled, and that an out-of-range hide is a no-op.